The single spotlight module's view model no longer fits the module base class and the recycler binder it depends on. The base constructor and the binder type have been reworked, and other pieces of single-spotlight support are being added around it. The view model needs to build again against those signatures, so the single spotlight module keeps showing on home with its card and button presses working.

Right now SpotlightSingleModuleViewModel accepts a raw BindingRecyclerViewBinder. It passes that binder to ModuleViewModel under the name recyclerViewBinder, and it passes the HomePagedItemsSourceFactory under the name input. Those parameter names and that binder type match how the base looked before. The binder is now generic, and the base constructor probably takes binder and pagedItemsSourceFactory, so this subclass no longer lines up. Because the arguments are passed by name, renaming them on the base is enough to break compilation here. I don't have to change what the view model does, only how it is wired to the base.

The fix is to declare the constructor parameter as BindingRecyclerViewBinder<BindableAdapterItem> and import BindableAdapterItem. Then I pass binder = binder and pagedItemsSourceFactory = pagedItemsSourceFactory to the base. Keeping named arguments is better than switching to positional ones, because a future reorder of the base will then still pass each value to the right parameter instead of silently swapping values. The factory that builds this view model probably already hands over a binder typed on BindableAdapterItem, but that still needs a look. Any other ModuleViewModel subclass needs the same rename. A test should construct the view model with a typed binder and check that the module's paged items are still sourced and bound.